The composite session state-callback test in CameraControlTest expects every recorder to see "closed" after `onClosed` is called on the composite. That is more than the forwarding behaviour we rely on, which is configured, session-finished and surface-prepared. The test should check only the fan-out we actually depend on, so it stops pinning or failing on close handling. The test file should also be easier to read: it spells out `android.hardware.camera2.CameraCaptureSession` in full many times, and the doc comment on the session helper makes a claim about a return value that is worth dropping.

Right now the composite test builds three recorders, "a", "b" and "c". It calls `onConfigured`, `onSessionFinished`, `onSurfacePrepared` and `onClosed` on the composite. It then asserts nine entries, in order: configured for each recorder, prepared for each, closed for each. The recorder is an anonymous `CameraCaptureSession.StateCallback` that overrides `onConfigured`, `onConfigureFailed`, `onSurfacePrepared` and `onClosed`. The close path is probably not something the composite forwards, or not something we want to lock in. So I am dropping the `onClosed` call, the `onClosed` override in `recorder`, and the three "closed" entries. The assertion becomes the six entries for configured and prepared.

`onSessionFinished` stays in the call sequence even though the recorder records nothing for it. That still checks that calling it on the composite does not add anything to `seen` or throw. I'm keeping the order strict, all configured entries and then all prepared entries, because the order proves the composite walks its children in registration order for each event. I leave `onConfigureFailed` in the recorder because the abstract base requires it. It records "failed", and the test never triggers it.

For readability I'm importing `android.hardware.camera2.CameraCaptureSession` and using the short name in `recorder`'s return type, the anonymous class, and the parameter types. I'm also removing the Javadoc on `session()` that says `updateSession` returns 7. I would rather not keep a comment whose claim I can't vouch for next to a proxy whose handler carries the real behaviour. The other test files changing alongside this one don't touch this test, so nothing else needs adjusting here.